In the Mesh code that re-points meshes sharing geometry with a parent, the loop variables are named `subMesh2` and `geometries2`. The names say nothing about what they hold, so the logic is hard to follow and easy to get wrong when edited. We want these names to describe the duplicate mesh and its outgoing geometry list. Behaviour must stay exactly as it is.

The block walks `sharingMeshes.keySet()`, skips `this`, and throws IllegalStateException when the other mesh has no parent. When that mesh's geometry array differs from the parent's, it builds a new array by calling `cloneIfNeeded` on each parent geometry, using the mesh's own `geometryCopied` flag. It assigns the new array to the mesh, recycles each old GeometryData through `IxleDex.get().recycle`, and clears the old array. The existing comment already calls the mesh "duplicate". Meanwhile `subMesh2` and `geometries2` read as if they were a second submesh and a second geometry list. That makes it easy to confuse which array gets recycled and which gets kept. I'll rename them to `duplicate` and `oldGeometries`, matching the comment and the role each variable plays.

This is a pure rename. No ordering, condition or call changes. In particular, recycling still happens after the new array is assigned, and the identity check against `parentGeometries` stays as it is. The same kind of cleanup of numbered names such as `model2`, `nest1` and `morph2` is happening in other files alongside this one. Those are separate local renames and don't touch anything here. No new test is needed. Existing tests covering shared-mesh geometry refresh should pass unchanged: the duplicate gets fresh geometry matching the parent, and its old entries are recycled.